The intent processor contract is internal, and its callback demands a non-null Intent. Processors in other modules therefore cannot implement it in a natural way, and a processor that has nothing new to pass on cannot simply say "no replacement intent". The interface should be usable from outside the module. Its callback should accept a missing intent, and in that case the chain should carry on with the intent it already had.

ProcessorStepFunction wraps each processor in an Observable. It logs `processor.tag`. If the previous result was not interrupted and `shouldHandle` is true, it calls `process` with a `(Boolean, Boolean, Intent) -> Unit` callback that emits `ProcessResult(interrupt, finish, intent)` and completes. The interface itself is internal, exposes `tag` and `hookPoint` as properties, and types the callback intent as non-null. Implementations elsewhere are probably written in a style that calls `getTag()`, and some would sooner hand back nothing. So I am making the interface public, turning the properties into `getTag()` and `getHookPoint()` functions, and making the callback's intent `Intent?`.

In this step function, I log through `getTag()` and take the nullable intent. I could let `ProcessResult` hold a null, but every later step that is not interrupted calls `shouldHandle(context, result.intent)` with it. Falling back to `result.intent` when the callback passes null keeps the chain non-null and leaves the current intent in place. I also add the RxJava imports explicitly. Other call sites have to follow the rename: IntentProcessManager's filtering and logging, PriorityComparator, and each implementation's `process` signature. A test should check that a callback with a null intent yields a result carrying the previous intent, and that a non-null one replaces it.